When chat history loads, the presenter's LOAD_END and LOAD_COMPLETE states reach listeners through the wrong callbacks, so the loading UI reacts as if the opposite had happened. Each state should trigger its intended listener callback. A failed history fetch should behave exactly as it does today.

In `notifyLoadState`, `LOAD_END` currently calls `onLoadEnd()` on every listener and `LOAD_COMPLETE` calls `onLoadComplete()`. Wherever the presenter emits these states, the listener hears the other meaning. My fix is to swap the two dispatch branches: `LOAD_END` will call `onLoadComplete()` and `LOAD_COMPLETE` will call `onLoadEnd()`. I prefer this to renaming the listener methods because it keeps the `LoadListener` interface and its implementers as they are.

The swap also flips the error path in `getC2CHistoryMessageList`. Its `onError` sends `LOAD_END`, which today ends in `onLoadEnd()`. To keep that result, `onError` must send `LOAD_COMPLETE` instead. I still need to check every other `notifyLoadState` call, and probably adjust any that fix around the old pairing. Tests should pin the state-to-callback pairing for both values and check that a history error still ends in `onLoadEnd()`.